The install-referrer test for a failed report depends on a fixed sleep after stopping the server. It never confirms that a report was attempted and then failed, so it can pass without exercising the failure path. The test should force that failure deterministically.

Right now failedReportLeavesItUnmarkedSoALaterCallReportsAgain stops the game server, calls sendReferrer, sleeps 500 ms, runs later(0) and asserts that InstallUtil.isInstalled is false. Nothing tells me the report actually went out. If the background request has not started yet, the assertion passes only because nothing has happened. Once the server is stopped, I also do not know how a connection to its port behaves: it may be refused, or something else may take the port.

I will take the port myself. I open a ServerSocket on ServerConfig.getPort() on the loopback address in try-with-resources so it always closes. After sendReferrer and a later(0) to flush the posted work, I accept exactly one connection and close it at once. That proves the report reached the port and was cut off. A short sleep and another later(0) then let the failure handling run before the assertion. I set a 10 s accept timeout so a report that never arrives fails the test instead of hanging it. The existing finally block probably still restarts the server for the later part of the test, and that needs a look.